The RecyclerView spacing decoration is called SpaceItemDecoration2, but no first version exists beside it, so the suffix misleads readers. It should have a plain name, with every screen using it updated. List spacing should look exactly as it does today.

Here, OpenEBankActivity imports SpaceItemDecoration2 and adds it to rv_bank_card with a space of 20. Many other screens do the same: the home page, the bank card screens, the find adapter and ShengXiBaoEverydayInfoActivity. The class itself only sets space and edgeSpace from one constructor argument. A leftover "2" with no counterpart makes people look for a first version. So I will rename the class and its constructor in place rather than add an alias or a subclass, which would keep both names alive. Before that, I need to confirm that no other class in that package already has the plain name.

This is a pure rename. Every call site keeps the same argument, so the spacing stays the same. MultipleFindFragmentAdapter stores the class's simpleName as a view tag. The tag's text changes, but the code only checks it against null, so that still works. I also need to search the rest of the project for leftover references, for example in Java, Kotlin, layouts or keep rules. The check is mainly that the project builds and that list spacing looks the same as before.